In the "Me" tab, the settings row always opens SettingActivity, whatever the app language. Users running the app in a language other than Chinese should land on the non-Chinese settings list instead, so they see settings that fit their locale and not the Chinese-only list.

Right now the click listener on toFamlyfl in PersonalCenterAdapter hard-codes SettingActivity as the Intent target. A separate NoChineseSettingActivity already exists in the setting package, but nothing in this adapter ever reaches it. So a user in English or another non-Chinese locale who taps the settings row from the personal center gets the Chinese settings screen. I will pick the target class at click time with LanguageUIUtil.getInstance(mContext).isChinese(). Chinese keeps SettingActivity, and any other language opens NoChineseSettingActivity. This keeps a single listener, and the check runs on every tap rather than being cached when the holder binds, so a language change takes effect the next time the row is tapped. The adapter needs to import NoChineseSettingActivity.

The English screen must also work once it becomes reachable. Its licence row (case 8) should open LiencesActivity through toLiencesActivity with the HTML from LanguageUIUtil, instead of a bare Intent. A Robolectric test should start logged in on the "Me" tab. In a non-Chinese locale, tapping the settings row should open NoChineseSettingActivity. From there the test should open each listed screen and log out.